The 9-grid screen's gender-change handling no longer fits its view model. When the user switches gender, the haircut list and its saved scroll position for that gender and category must still be published into the view model's scroll state, so the grid builds and scrolling restores.

Today the gender-change handler looks up the saved scroll state for the Pair(gender, category) key. It then builds a HairCutListState from hairCutList, the saved visibleIndex and the saved visibleOffset, and assigns it to viewModel.scrollPositionState.value. The view model now types that flow as a MutableStateFlow of HairListModel, so the assignment no longer matches. Adding a conversion or keeping the old type alive would give two names for one thing. I would rather use the type the view model already holds. I still need to confirm that HairListModel takes the list, index and offset in that same positional order, because passing them positionally hides a swap.

The per-pair keying stays as it is, so each gender and category combination still restores its own offset. Other helpers in this package that build HairCutListState probably need the same switch, so I'll search for any remaining uses. A test should switch gender and check two things: scrollPositionState carries the new list, and it carries the index and offset saved for that exact pair rather than for another category.